When a supplier is saved from the supplier master screen, the bank name the user typed is not picked up with the other fields. The opening date also appears as day_month_year instead of the day-month-year form used elsewhere. The bank name should be saved, and the date should be shown consistently.

In the save handler of SupplierMaster, the code reads IFSCno, crdr, bank_accountno and the opening balance from their views. It never reads et_banknm, so bankname keeps whatever it held before. That is probably an empty or stale value when the record is posted. The fix is to read et_banknm in the same place as the other bank fields, trimmed the same way. In showDate, the "openingdate" branch joins day, month and year with underscores, while the else branch already uses hyphens. I will make both branches use hyphens. The two branches then become identical, but I keep the flag check as it is rather than restructure the method.

The modify_supplier screen has the same two problems, so it gets the same two fixes. A test should save a supplier with a bank name and check that the stored record contains that name. It should also check that picking an opening date gives text in the form day-month-year.